The launch tests cover only the happy path of the first-run privacy agreement: a new user agrees, the guest config loads and the main screen opens. Declining the agreement has no test. Neither has a returning user, who should see no popup, or a document shared into the app from another app. Shared files should be imported with a success toast. A file of an unsupported type should be refused with the "不支持当前格式！" toast. The agreement should also record its analytics event. Without tests, regressions in these first-contact flows go unnoticed.

Right now the launch test class has a single test. It builds SplashActivity directly with Robolectric, clicks the confirm button in the agreement dialog, and polls shadowOf(splash).nextStartedActivity until MainActivity appears. It then checks that the first-open flag is cleared, the config is a guest config, and the user id matches the server's session. It also assigns assertNotNull(appConfig.value) to a variable it never uses. The test says nothing about what happens when the user declines, what a returning user sees, or how the splash screen handles an ACTION_SEND intent.

The base class now offers a launch helper that registers each controller and destroys it after the test. That matters because activities observe app-wide live data, and a leftover screen from one test could react in the next. I'll switch to launch<SplashActivity>() everywhere. Polling with nextStartedActivity consumes the intent on each call, so once the wait succeeds the intent is gone and anything that wants to start that activity afterwards cannot. peekNextStartedActivity leaves the intent in place, so I'll poll with it. In the agreement test I'll also check that MobclickAgent records "Privacy_agree"; the analytics class probably offers a test-side recordedEvents, which still needs confirming. I'll pull the user info into a local instead of dereferencing it twice.

For declining, I click tv_cancel, wait until the splash is finishing, and assert that "app_is_first_open" is still true, so the popup comes back on the next launch. For the returning user I set the flag to false before launching, assert that ShadowDialog.getLatestDialog() is null, and wait for some activity to be started. The null check relies on Robolectric resetting the dialog shadow between tests, which I believe it does.

The shared-file cases need a logged-in member first, so they start from launchMain and the membership helper in the base class. For the document case I write a small file named report.docx into the application cache directory. I send it as EXTRA_STREAM with the Word MIME type on an ACTION_SEND intent to a fresh SplashActivity. Then I wait for eventViewModel.importFilePath to become non-null, expect the "文件导入成功" toast, and read the imported file back to confirm it holds "report". Checking the content, not just the path, proves the bytes were actually copied.

For the refused case I send image/png pointing at a path that doesn't exist and wait for the "不支持当前格式！" toast. Then importFilePath must still be null. That relies on the event view model starting each test empty; it is app-scoped, so I need to check that state does not carry over from the document test. The toast check goes through the base class's toasted, which looks at plain toast text and also at custom toast views, so it works whichever kind the app shows.

Together these tests pin down five things. Agreeing persists consent and records the event. Declining closes the app without persisting consent. Returning users skip the dialog. Supported shared documents arrive intact, and unsupported types are rejected without touching the import path. Imports change to Intent, Uri, File, R, eventViewModel, MobclickAgent, RuntimeEnvironment and assertNull; assertNotNull and Robolectric are no longer needed here.